The sleep trends page in the report tab shows stale data. A night stored after the app was opened does not appear; the page keeps showing only the nights that existed earlier. Opening the trends page should show every stored night, including ones recorded moments ago.

In `initView` I add the range tabs to `tabLayout` first and only then register the `OnTabSelectedListener`. TabLayout selects the first tab it is given at the moment it is added. That selection happens before any listener is attached, so `onTabSelected` never runs for the default range, and `viewModel.loadHistoryRecords` is not called when the view is built. Whatever `viewModel.history` already holds is probably from an earlier load, which explains the missing new night. The cure is to register the listener before the `ranges.forEach` that adds the tabs. The first tab's automatic selection then goes through the same path as a user tap and loads `ranges[0].second`. I prefer this to a separate explicit load call because the range lookup stays in one place. If the view model also loads on its own, this may cause an extra load. That costs little, but it is worth a look.

The test should store a night after the report tab is already up, then open trends. It should check that the adapter's first item holds three nights of chart data, that two rows still render, and that `tvEmpty` stays gone.